When the VPN is connected and the phone moves to a cellular network, the tunnel is checked once and is only reconnected if that first check fails. On cellular, traffic through the tunnel can pass that first check and then stop a little later. When that happens, the user is left with a VPN that shows "connected" but carries nothing, and no reconnect follows. After a switch to cellular, the tunnel should keep being watched for a short while and should reconnect fully if traffic stops.

Today, onUplinkAvailable returns early unless the phase is CONNECTED. Otherwise it cancels any running networkJob and starts a SoftReconnectJob tied to the current activeSession generation. That job rebinds the tunnel to the new uplink, probes it, and reconnects only if the probe fails. Nothing checks again after that. On cellular the first probe can succeed while the path dies seconds later, and the service stays "connected" with no traffic.

I'll add follow-up checks only when the new network reports TRANSPORT_CELLULAR, which I read from ConnectivityManager's capabilities for that network. These checks run as a separate CellularConfirmJob launched on the main dispatcher, at 20 and 45 seconds. I won't stretch SoftReconnectJob to cover this, because networkJob gets cancelled on every network change and I want the soft rebind to stay quick. The service exposes two entry points for the job. verifyConnection(generation) returns null once the session has moved on, whether that happens before the probe or during it. Otherwise it returns the result of ConnectivityProbe.echoWithTimeout(strict = true), run on IO. onTunnelStalled(generation, after) checks the generation again, logs a warning and calls reconnect(). Guarding on the generation means a user disconnect or an earlier reconnect can't trigger a stale reconnect. The KDoc on onUplinkAvailable should mention the cellular re-checks.

The test marks the active network as cellular, calls onUplinkAvailable, and confirms that a live tunnel is kept with zero reconnects. It then stops the core and advances the clock: after 19 seconds there should still be no reconnect, and at 20 seconds there should be exactly one.